When a league filter has no league title, the non-editing filter header in LeagueFilterUi shows the literal text "null". It should show the localized "select" prompt instead, as the editing layout already does, so users never see a raw "null".

Right now the title column wraps the conditional in String.valueOf. When getLeagueTitle() returns null, the branch yields null, and String.valueOf turns that into the string "null", which LabelText then renders. The existing comment admits this gap against the editing layout, which falls back to the "select" string.

I'll drop the String.valueOf wrapper and keep the conditional so title can be null. Then, if title is null, I set it from context.getString(R.string.select). Doing this as a null check on the result rather than only in the else branch also covers the case where localizedLeagueName itself returns null. That case would probably have printed "null" too. Reusing the same string resource keeps both layouts consistent. A test should check that a filter with a null league title shows the "select" text and not "null", and that a present title still shows the localized name.